Lambdas across the reader UI and data layer return the Unit value through the unclear alias `O2.y_2.a`, not the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque symbol. Every such return should use the standard Kotlin Unit singleton.

In `NavigatorRefreshLambda`, the method `o` calls `n0.c_2.O(result)` and then `this.owner.updatePadding()`, and returns `O2.y_2.a`. The invoke path unboxes `bool`, rebuilds the lambda with `m`, and passes `O2.y_2.a` into `o` before returning the same value. The name `O2.y_2` is unclear. From how it is used, it is probably the Unit singleton. I want `kotlin.Unit.INSTANCE` in both places, and the local `unit` should be typed as `kotlin.Unit`. Control flow stays the same, including the unboxing that throws on a null input.

This has to be consistent throughout, so every `return O2.y_2.a` in the other lambda classes gets the same swap, including the statement runners that return inside `try` blocks with `finally`. I still need to check that `O2.y_2.a` is really the same object as `kotlin.Unit.INSTANCE`. If any caller compares it by identity, a separate object would break that caller. A test should confirm that `o` returns `kotlin.Unit.INSTANCE` and still calls `updatePadding()`.